The constructor of CommandRunnable uses parameter names like rentaViaActivity, arrayList and arrayList2 that say nothing about what is passed in. There is also a redundant cast when selecting a track. Readers should be able to tell each argument's role from its name alone.

The constructor that sets mode to 0 takes a RentaViaActivity, a request user id, two ArrayList<Track> values, a track id and a start index. Two of these are named arrayList and arrayList2, so at a call site or in the body you cannot tell which list is the one searched for the track and which is the queue. I'm renaming them to activity, tracks and queue. The first list is stored in payload and the second in extras, so the names match how they are used. The fields and the assignment order stay the same, and only the parameter names change, which keeps callers unaffected.

In the run path, tracks.get(0) is already cast to Track even though the list is typed, so I'm dropping the cast. The first-track fallback and the rule that the last match wins do not change. There is no behaviour to test beyond the build still compiling.